The Robolectric screen tests keep spelling out the same Robolectric steps by hand. They read the class name of the next started activity off the shadow, fetch the latest popup window from the application shadow, and sign a user in. Some suites keep their own private copies of these steps, and one suite borrows another's. The tests are noisy and drift apart. The common steps should live in one shared place that every suite uses. The insurance buy test should read the same way as the others, and its assertions should not change.

Right now the insurance buy test checks navigation by calling shadowOf on the activity, taking getNextStartedActivity, and comparing its component class name to MinPriviActivity or LoginActivity. It gets the pay sheet with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other suites do the same. The card test has a private popup() and its own login, and the encyclopedia test calls AdvisoryTest.login and defines click and row itself. Each suite rolls its own version, and the copies already differ. The card test's login takes only a tel, and the encyclopedia test's row returns a string rather than a view.

I'm moving these steps onto AppTestBase, the base the other suites extend. I'm assuming InsuranceTestBase probably derives from it too, and I should check that. The steps are a started(activity) that returns the next started activity's class name, a popup(), and a login(tel, password). An alternative is to keep the per-suite helpers and have suites reach into each other, as with AdvisoryTest.login, but that ties unrelated tests together. Here the insurance test only needs its three call sites switched to started(list), started(page) and popup(). Its RuntimeEnvironment import may then go unused, so I need to check the rest of the file.

started must keep the old semantics. It consumes the next started activity, the same as getNextStartedActivity, so a later follow(list) still sees the activity started by the following tap. If nothing was started, the old code threw an NPE. The new helper should fail just as clearly. The tests themselves stay the spec: the same class names, and the same popup contents such as other_rl_alPay being disabled.